Two things are wrong in the job tests for a user's own content. First, the "my content" test does not check what happens to a post the server has already deleted. Such a post should show in the list with the deleted notice, and tapping Delete should clear it. Second, every test sets up the starting city with the same four copied lines, which is noisy and error-prone.

Right now the setup in MyContentJobsTest, like the setup in FreshJobsTest, UpgradeJobsTest, SchemeJobsTest and several others, does the same steps by hand. It gets SiteManager, calls fetchSites(false), waits up to 10000 ms for findSiteById(1) to appear, and then selects that site. I want that in one shared AppHarness.selectSite(siteId) call, and each test calls it instead. VideoFreshJobsTest passes its own siteId, so the helper has to take the id rather than assume 1. That also lets the SiteManager import go from the files that no longer use it. The helper still needs to keep the wait-and-assert behaviour. Otherwise a slow site fetch would fail later and less clearly.

For the content check, once "今天的晚霞好美" is visible on the screen opened from the host, I also want to assert two things. The row "路边摊的烤串" shows, and so does the fresh_has_deleted string, which marks the post the server deleted. Then clicking "Delete" through AppHarness.clickText must remove that row. I wait up to 5000 ms for it to disappear, since the removal is probably asynchronous. This depends on the fake server data including that deleted post. That still needs a look when I touch the fixtures. The test must fail if the row lingers after Delete.